The personal-info screen's fragment is hard to read because its names don't match what they hold. The phone number and points fields are called "EditText" even though they are read-only TextViews. The intents that open each screen are numbered (intent41, intent8, intent5, intentWeb2, and so on), so you can't tell where they lead without reading the target class. The popup height is passed as a bare -2. We want the names to say what each thing is and where it navigates, with no change in behaviour. That should make the fragment easier to maintain and review.

Right now the fragment declares phoneNumEditText and jifenEditText as TextView fields. initView binds them to tv_personinfo_phone and tv_personinfo_jifen, and later code fills them with the user name and the "积分：" score text. They are never used as editable inputs, so the "EditText" suffix misleads anyone reading the class. I want to rename them to phoneNumTextView and jifenTextView. The three places that touch them have to move together: the field declarations, the findViewById assignments in initView, and the setText calls that fill them from UserMgr.

The onClick switch builds an Intent per case, and the local names are arbitrary. intent41 goes to AddBankCardActivity, intent8 to AboutActivity, intent6 to CarListActivity, intent5 to DriverListActivity and intent7 to AddedTeamActivity. intentWeb and intentWeb2 both go to WebActivity, with the privacy policy and sharing checklist URLs. I'll name each one after its destination or purpose: intentBankCard, intentAbout, intentCarList, intentDriverList, intentAddedTeam, intentPrivacy and intentShare. Each of these is a local declared in its case, and without braces they all share the one scope of the switch body. The extras and startActivity calls within a case have to use the new name, and the URLs and titles stay exactly as they are.

The PopupWindow is constructed with -2 as its height. The nearby comment has to explain that -2 means WRAP_CONTENT. Using ViewGroup.LayoutParams.WRAP_CONTENT says this directly, and it has the same value, so the popup measures the same way. The comment can then drop its decoding and just say the height wraps content, while keeping the width example and the note about focusability. I need to check that ViewGroup is imported. The import block isn't in the hunks I'm touching, so if it's missing I have to add it or the file won't compile.

I considered going further: pulling the repeated Intent-and-startActivity pattern into a helper, or inlining the intents completely. That would change the structure of the switch, and I want a pure rename here so the change is easy to review. Renaming keeps every case's shape intact and makes the destinations readable at a glance.

On edge cases: all the renamed intents are switch-case locals. I have to make sure no two cases in the same switch scope declare the same name, because Java shares one scope across the switch body unless cases are braced. The new names are all distinct, so there's no collision. The two fields are private, so nothing outside the class should reference them. I'd still grep the project for phoneNumEditText and jifenEditText to be sure, since a reflective or layout-binding use would break silently. The version/sysRole logic next to the setText calls stays as it is.

For testing, behaviour must not change. The check should be that the fragment compiles and that its behaviour is unchanged. Opening the personal-info screen should show the user name and the score text in the same views. Each row should still open the same activity: the paynum, about, myteam, mydriver and addteam rows, plus the privacy and share rows with their original url and title extras. Tapping the title selector arrow should still show a popup whose width is the title plus the arrow and whose height wraps its content.